The simulation runner reference AA$SIM.REF is kept in the AA.FRAMEWORK.COMMON block at slot 22. That slot is already used for the close of business's EndDate, so the two values overwrite each other during processing. AA$SIM.REF needs a slot of its own so simulation and close-of-business data stay intact. The documentation of the master activity's fields is also incomplete.

Right now initPtrAasimref binds AA$SIM.REF through session.getCommonNamed("AA.FRAMEWORK.COMMON", 22, ...). I've found that slot 22 of that block holds the close of business's EndDate, so anything that writes the simulation reference clobbers EndDate, and the reverse also happens. No routine in the tree binds AA$SIM.REF, which means the only requirement is that it sits in a slot nobody else uses. I'm moving it to 26, which I take to be past the slots known. Adding a new named block would also work, but it would be more intrusive than moving to a free slot in the existing block. I'll also correct the javadoc for initPtrAaMasterActivity. It currently says only that field 1, value 4 holds the name. The corrected comment will say that value 1 is the id, 2 is the name, 3 is the record (ARRANGEMENT and TXN.SYSTEM.ID as subvalues), and 4 is the activity class.

I still need to check other routines that index AA.FRAMEWORK.COMMON to confirm slot 26 is really free and that the block is sized large enough for it. A test should set AA$SIM.REF and EndDate independently and check that each keeps its value, and that AA$SIM.REF is empty for a live activity.